In the final-transactions IFI form, editing a saved record shows only part of the ordering party's canton list: cantons after the saved one are missing, so the user cannot change it. Validation also leaves the temporary XML file open. Both should behave properly.

While filling cmbCantonOrdEcu, the loop adds each canton and, once one's getSuperBancos() matches form.getCantLoc(), selects it at contCanton and breaks. Because of the break, every canton after the saved one is never added to the combo. I will drop the break and let the loop finish. The select call still uses the correct index, since contCanton keeps counting on every pass. If two cantons could share the same code, the last one would win, but the codes are probably unique.

Separately, the validation step opens a FileInputStream on the temporary path for validarXmlIfi and never closes it. The same path is read again by servicioValidacion.validarArchivo. I will wrap the stream in try-with-resources, which closes it even if validation throws. The reversals page has the same leak and gets the same fix. A test should check that the canton combo contains every canton with the saved one selected, and that the file is closed after validation.